On the door survey edit screen, a save that first uploads images can be submitted twice. The submit guard reopens when the upload reply arrives, before the save request it leads to has finished. Also, if collecting the form data fails, the user can never submit again. Submit should stay blocked until the save completes and be usable again after a failed attempt.

`mSubmitType` guards submission. Right now `onSuccess` sets it back to true at the top for every reply, whatever the `method`. The image upload reply (method 20840) is not the end of the flow, because it goes on to fire the save request. So the guard reopens while a save is still in flight, and a second tap can send a duplicate. I'll skip the reset only for 20840 and keep it for every other method. The save reply probably then reopens the guard itself, but I still need to check the failure paths for that request.

The other gap is in the try/catch that builds the submission. When it throws, it shows the "数据获取失败" toast and returns, and the guard stays closed forever. Setting `mSubmitType` back to true before that return fixes it. A test should check that no second submit is possible between the upload reply and the save reply, and that the user can resubmit after the data error.